In the erg set list, the edit action in the selection mode does nothing when tapped. Deselecting a set does not reliably drop it from the selection. The edit option should only be offered when exactly one set is selected. Users need to be able to open a saved erg set and correct it.

Right now `editSelectedErg` is an empty method, so the edit action is dead. The hosting component needs to hear about it, so I'll add an `onEditRequested(ErgSet)` callback to `Listener` and pass `selectedSets.get(0)`. Every implementer of `Listener` then has to provide it, which probably means the activity opens the add/edit fragment for that set. Deselection currently calls `selectedSets.remove(current)`, which depends on equality. `getItem` builds a fresh `ErgSet` on every call and `ErgSet` defines no equality of its own, so nothing is removed. I could add `equals`/`hashCode` to `ErgSet`, but matching by `getId()` in a loop, then breaking, keeps the fix local.

The check state change calls `getActivity().invalidateOptionsMenu()`, which doesn't re-run the action mode's prepare step. I'll call `mode.invalidate()` so the edit item tracks how many sets are selected. On the editing side, `AddErgSetFragment` now restores split and stroke rate, and its header offset changes. A test should select, deselect and reselect a set, then check that edit opens the form filled with that set's values.